AppLovin starts initializing before we apply the user id, logging and privacy settings (consent and do-not-sell), so initialization may use stale or default values. The SDK should begin initializing only once all of these settings are in place, so the privacy choices take effect from the start.

Right now the integration gets the AppLovinSdk instance and calls sdk.initialize(initConfig.build(), this) immediately. Only after that does it configure AppLovinSdkSettings with setUserIdentifier, set logging, call AppLovinPrivacySettings.setHasUserConsent(true) when consent isn't denied, and call setDoNotSell. The comment even says these are applied after the call. Initialization is asynchronous and finishes in onSdkInitialized, so the SDK may already be reading privacy state before we have written it. The fix is to move the initialize call to the end of the try block, after setDoNotSell, and to update the comment to say the settings come first. Getting the instance early is fine, because we need it to reach getSettings().

The denied-consent case stays as it is. Nothing is written, and the SDK still starts afterwards. The other AppLovinIntegration, which calls initializeSdk, has the same ordering problem and needs the same move. For the test, I'll assert that the AppLovinSdk "Initializing" log line ends with the privacy map do_not_sell=false, has_user_consent=true when init is called with consent granted.